In card registration, step three reacts to the wrong purchase-flow results. It still listens for the add-destination result, and it sends the fetch result to a different handler than the one that should get it. The eligibility result is never handled at all. Step three should respond to the results that actually drive it.

Right now the step-three fragment observes `getDestinationResult()` with code 1 and `getFetchResult()` with code 0. Each code picks a handler inside `VcRegisterStepThreeObserver`. Step two is moving away from the destination flow. It now observes `nickNameResult`, and it advances on an ACCEPTED `AddNickNameResponseModel`, passing the nickname instead of the dpan. So step three has no reason to watch the destination result. The fetch result belongs with handler 1, and the eligibility result with handler 0. I could renumber the cases inside the observer class instead. Re-pointing the `LiveData` sources here keeps the observer's handlers as they are, which is the smaller change.

I still need to confirm that handlers 0 and 1 expect the types that `getEligibilityResult()` and `getFetchResult()` emit. The loader and transfer observers stay the same and keep the activity as their owner. A test should check three things. An eligibility emission reaches handler 0. A fetch emission reaches handler 1. A destination emission no longer triggers anything in step three.